The curfew pass request tests do not sign a citizen in the way a real user does. They call a shortcut, CurfewPassTest.signIn("ssouser9"). Because of that, the tests never confirm that passes work for a citizen who came through the real SSO login and profile flow. They should sign in the way a user does.

Right now the @Before in CurfewPassRequestTest calls CurfewPassTest.signIn("ssouser9"), and the pass-list part of the request test calls it a second time before it opens ActivityCurfewPass. That shortcut probably just fills the session with a canned user. So the tests prove little about what a citizen who logs in through SSO and completes the profile actually sends. I'm moving CompanyPassTest and the complaint list test onto a shared CitizenSignIn.signIn(server). It drives the login chooser, the SSO login as asha.sharma, and the profile submit against the stub server. This test should use it too, so every suite signs in the same way.

Because the real flow waits on the stub server, signIn now takes the server and throws Exception. I drop the second sign-in in the request test. The session from @Before should still be valid when the list opens, and I'll check that the list actually loads with it. Things that stay the same are the permission grant in @Before, the multipart assertions, and the wait for rvCerfewRequest to fill. I still need to check whether any request parameter in this test should be pinned to CitizenSignIn.SSO_ID, the way the company registration now checks RECORD_CREATED_BY.